When the OMS startup mode is saved, the properties file is rewritten through a temporary file that is then renamed over the real one. Today a failed rename goes unnoticed, and the rename happens while the temporary file is still open. The update should reliably replace the file, or fail loudly with an IOException.

The present code reloads the whole properties file from the instance home, writes it back with prop.store into a _tmp file through fos, and then calls gcPropsTmp.renameTo(gcProps). The boolean that renameTo returns is thrown away, so if the target exists, is locked, or the platform refuses the rename, the caller believes the mode was written when it was not. On top of that, fos is only closed in the finally block, so the rename runs against a file that still has an open stream. On some platforms that alone makes the rename fail.

My plan is to close fos right after store and set it to null, so the finally block probably skips a second close (that still needs a check). Then I replace the file with Files.move and REPLACE_EXISTING. That throws an IOException on failure and overwrites an existing target, which renameTo does not promise. This needs the java.nio.file imports and an updated comment. A test should confirm that the stored value ends up in the real file, that no _tmp file is left behind, and that a rename which cannot happen raises an IOException.